Both `execute` overloads in `Sm3WithSm2Service` look up the certificate's public key using three single-use locals: the API object, the request and the response. That clutters the top of each method before the hashing work begins. Tighten the lookup to a single statement in both overloads, with identical behaviour, so the methods read more directly.

Today each `execute` overload, the `byte[]` one and the `InputStream` one, checks its arguments with `Args.notNull`. It then builds a `UASApi` from the client and a `U01CRequest` from certName, serialNum and certApp, and calls `service` to get a `U01CResponse`. That response's `getPkValue()` is hex-decoded into the public key. The `uasApi` and `request` locals are never used again, so they only add lines. I'll collapse construction and the call into one expression that assigns `u01CResponse` directly. I keep that variable named because it is needed for `getPkValue()`. I could instead inline everything into the `Hex.decode` call, but that makes one long line that is harder to step through in a debugger. I could also pull the lookup into a shared private helper, but the small duplication is tolerable for now.

Evaluation order and exceptions stay the same. The argument checks still run first, the API object is still created per call, and any `RuntimeException` from `service` propagates as before. The userID fallback and the SM3 logic are untouched. Nothing outside these two methods needs changing. Existing tests that compute the digest for a known certificate and data with blank and non-blank userIDs should pass unchanged, for both the byte-array and stream inputs.